The Hilt component classes carry numbered names like SingletonComponent2, ViewComponentBuilder2 and FragmentComponent2, which say nothing about what each one is. That makes the graph hard to read and the tests confusing. They should get descriptive names in line with the existing ...Impl classes.

Right now the singleton graph class is SingletonComponent2. The view-in-fragment builder is ViewComponentBuilder2, and the fragment component is FragmentComponent2. Their siblings already follow the ...Impl pattern: ActivityComponentImpl, ActivityRetainedComponentImpl, ServiceComponentBuilderImpl. Some constructor parameters also repeat the odd suffix, e.g. singletonComponent2. I'm renaming these to SingletonComponentImpl, ViewWithFragmentComponentBuilderImpl and FragmentComponentImpl so they match, and dropping the "2" from parameter names. A type alias would leave two names for one thing, so I'm doing a full rename instead.

This is a pure rename. Every reference has to move with it: the ApplicationComponentSupplier that constructs the component, every child builder and component field, the providerFor helper, the App test helper, and BoardingActivityTest's cast of generatedComponent(). I'll grep for any leftover "2" names. Behaviour must not change. BoardingActivityTest still pins the part that matters: the view model's sessionStorage is the same object as the graph's sessionStorageProvider.get().